The course (column) journeys have almost no coverage today: beyond writing a course review, nothing checks the contents screen, the chapter reader or sharing. I want end-to-end tests, run from a logged-in user, that cover several things. Chapters after the first stay locked without a subscription. The reader shows every item type and pages through units and chapters to the end of the book. Bookmarks, private notes, discussion and the teacher's page work. Course, section and end-of-book sharing work. The test server keeps paid chapters closed and rejects reviews from non-students. These are the paths paying users touch, and regressions there go unnoticed.

The existing job test logs in user 10000001 against the in-process app server and walks only the review flow. It has helpers that open an activity with extras and find a recycler row by its text. Everything else in the course module runs untested: the menu's chapter locks, the reader's paging and the share paths. I am extending this test with one test per user journey, not creating a new class, so setUp and the row/texts helpers are shared.

For locking, I open Column_InfoActivity for course 1 and go through "查看目录" into Column_MenuActivity. There I check the lock icon on each chapter row. "认识色彩" should be unlocked and "配色实践" locked. I also tap a unit of the locked chapter and assert the reader shows its locked view, which is the state layout's empty view, and none of the hidden text. Course 2 is the free counterpart. For the reader, I assert the sequence of item classes per page. I read them from the MultiTypeAdapter's items and drop ColumnType_PageNum, since that page counter would make each list brittle. Paging has to be a real drag on the ColumnView. I dispatch a DOWN, twenty MOVEs and an UP, then idle the main looper and settle the harness, so the custom view's own gesture logic decides the page turn. In the same test I answer the quizzes wrongly and expect the right answer plus its explanation. I toggle the audio three times and check the player's paused flag. The player sits in a private audioHolder field, so I reach it by reflection rather than add test hooks to the app. At the end the reader must stop on the locked chapter, with exactly two sections recorded as studied in user_courses.

The free course runs through to the end card, and one backward drag must hide it again. That edge case is the previous chapter's last section. Bookmarking is checked against the store. The first tap creates a section_collections row for section 1, and the second removes it. The note dialog gets the private toggle and content. I check ispublic "0" and the confirmation dialog text. Discuss and the teacher link are checked through the started intents' extras, since MineCommentActivity and MineHostDynamic1Activity are covered elsewhere.

Sharing uses the Platform test account for Wechat. The share dialog appears asynchronously, so I poll for an added DialogFragment for a bounded time before picking the platform row. The end-of-book card needs mounted external storage and the storage permissions. I grant them through the shadow application and feed onRequestPermissionsResult by hand, then require a non-empty image file. The card probably draws the user's avatar, so setUp gives the user a head_img served by the test server. tearDown must call Platform.resetTestState so a test account or last-shared record cannot leak into the next test.

Two tests cover the server's rules rather than the UI. One calls ColumnProvider directly for section 4 of course 1 while unpaid. The reader must keep its previous items, and no user_courses row may advance last_section_id to 4. I then mark the course paid in the store and open section 4, which should show "互补色". The other taps "写评价" on course 2, expects no dialog, then posts a comment through the provider. No course_comments row should appear, and the dialog should say "学习这门课程后才能评价".

These tests pin down the current rules: which chapter locks, the exact item order per page, the answer texts and the share URL ending in the section id. Those are exactly what a refactor of the reader or the server rules would break.